The two CRF routes in the app's navigation, the collector's form for a patient ("CollectorCrf/{patientId}") and the template picker ("CrfTemplatePicker/{mode}"), are registered but render nothing. A collector who taps to fill the form after collecting a patient lands on a blank screen. An admin who opens the device-default form card lands on a blank screen too. Both screens should show their real content with a title and a back action. The collector should be able to switch to another template from the form. Users without the right role, or with no session, should be sent back to login.

Right now both CRF destinations are empty `composable` bodies. The screens exist elsewhere: `CollectorCrfScreen` and `CrfTemplatePickerScreen` with its `CrfPickerMode`. They just aren't reachable. The other routes here follow a pattern I can reuse. They read `loggedInUser.value`, bounce to `navigateToLogin(navController)` from a `LaunchedEffect(Unit)` when the user or permission is missing, and otherwise wrap content in `AppScreenScaffold` with `PopBackStackAction(navController)` as the back action.

For the collector route I need the `patientId` argument, a logged-in user, and `UserAccess.canFillCrfDuringCollection(user.role)`. If any of them is missing, I redirect to login. The screen gets `repository`, `app.crfTemplateRepository`, the patient id and `user.id`. `onFinished` pops the back stack, and `onPickOtherTemplate` navigates to the picker in collector mode via `crfPickerRoute("collector")`. I'm probably relying on that helper already existing alongside the route strings; it needs a look.

For the picker route, the `mode` argument picks between `CrfPickerMode.ADMIN_DEVICE_DEFAULT` and `COLLECTOR_LAST_USED`. Only the admin mode needs an extra check, `UserAccess.canSetDeviceCrfDefault`. Collector mode just needs a session. The title depends on the mode: `crf_admin_default_card` for admin, `crf_collect_title` for collector. The picker's list is lazy, so I pass `scrollable = false` to the scaffold. Nesting a lazy list inside a scrolling frame would break the layout. `onPicked` simply pops back, which puts the admin back on the admin home and the collector back on the form.

Alongside this, the collector screen's call into `CrfDynamicForm` and the new-template dialog must use the callback names those components actually have (`onAnswerChange`, `onNextOrSubmit`, `onYes`/`onNo`/`onPickOther`, etc.). Answers become nullable so a cleared yes/no chip can be stored. Accepting a newly published template mid-form should load that template's own instance and patient overrides, not keep the old answers. The yes/no labels move into string resources.

A Robolectric test should pin two flows. First, an admin picks a published template and the device default file on the stub server records its id. Second, a collector opens the form after collecting a patient, sees the patient-sourced field prefilled, walks the pages and submits an instance.